When a session expires on the parking OTP verification screen, the app shows a "Session Expired" dialog asking the user to log in again. Tapping Ok does nothing, so the kiosk is left stuck on a screen whose server calls will keep failing. Dismissing that dialog should clear the stored login and take the user to the login screen.

In ParkingVerifyOtp, a 401 network response calls MyUtility.alertDialog with the "LoginFailure" tag and the "Session Expired" message. The dialog reports its tag back through alertReceiveListener, and that method is empty here. The existing comment even says it does nothing on this screen. So the user is told to log in again, but the app never does anything about it. I'll make alertReceiveListener react to "LoginFailure". It should remove the "TruMe_Access_Point" key from the "LoginSelfRegistration" preferences, start LoginSelfRegistration, and finish this activity so Back doesn't return to a dead session. Any other tag stays ignored. That needs an import for LoginSelfRegistration, and the 401 comment should now describe this behaviour.

The other parking and check-in screens have the same empty or partial listener: VerifyOtpForFace, ParkingFinalCheckout, ParkingCreateUserActivity, CreateParkingTicketActivity and CheckInVerifyOtp. They should all get the identical handling so the experience is consistent. The two switch-based listeners get a new case, and the existing "ParkingTicket" finish stays as it is. Clearing that preference key is probably what sends the user to login rather than straight back into the access point; that is worth confirming. A test should expire the session, trigger a request, confirm the dialog, tap Ok, and assert that the next activity is LoginSelfRegistration.